The scheduling code says it checks the monitoring service, but it only calls a permission check and ignores the result. The helper that looks for an enabled autosync folder pair with instant upload is named as if it checked charging. Both mislead readers and should say what they do.

Right now checkMonitoringAndUpdateSchedule calls MonitoringService.hasPermissions() and drops its return value, even though its doc comment says it checks the monitoring service. So either the call does nothing useful or it works only through a side effect. I'll route it through a MonitoringService entry point named for the monitoring check instead. Whether checkMonitoring already exists, and what it does beyond the permission check, still needs a look in that class. SyncConditions.needsChargingForAutosync never reads the charging state. Its own comment admits it only looks for an enabled autosync pair with instant upload on. Keeping the name and leaning on that comment is the weaker option, so I'm renaming it to hasInstantUploadPair and dropping the apology comment.

The body stays as it is. It returns false when autosync is disabled, then scans the connected pairs. Both callers need updating: the instant-upload scheduling condition in SyncScheduler and the early return for INSTANT_UPLOAD_SYNC in SyncService.runSync. Other call sites probably exist and need a search. Tests should show that the predicate gives the same results as before for enabled, disabled and non-instant pairs. They should also show that InstantUploadJob is scheduled only when the next autosync is more than instantUploadDelayMillis away.